The stopwatch action dispatcher is out of step with the stopwatch controller and its state object. It still issues a plain stop for kinds 1, 8 and any unlisted kind, and completion still goes through the controller's old update, state, times and timestamp calls. Those kinds should now reset the stopwatch. Completing should mark the timer state completed and append the reading's elapsed time to the laps. It should stop time tracking at the reading's date and publish COMPLETE, all inside one batched update. The dispatcher must match the controller again so these actions behave correctly.

Today dispatch casts target to StopwatchController and, for kinds 1, 8 and the default branch, calls stop(). The completion branch (kind 6) does several things inside beginUpdate/endUpdate. It casts controller.state to StopwatchState, sets completed, and rebuilds times from getTimes() plus record.elapsed. Then it records record.date on controller.timestamps and emits COMPLETE through the static emit helper. The controller has probably moved to a different vocabulary. Its state object is now TimerState, reached through entity. It keeps laps and exposes getLaps(), batches with beginBatch/endBatch, tracks time through a tracker, and publishes with publishEvent. The current calls no longer line up with that.

I keep the dispatcher's shape and the kind-to-action mapping, and swap in the controller's current operations. The stop kinds become reset(), and I update the doc comment to say so. In the completion branch every write stays between beginBatch and endBatch: the completed flag, the laps rebuild via zd.m_2.F1, the tracker update and the COMPLETE publish. The existing comment insists that any added step belongs inside that pair. The reading carries date and elapsed, so record.date and record.elapsed still feed the date and the lap. I call tracker.stop(date) rather than looking for a record-style method, because completion ends the run at that instant. The StopwatchState import becomes TimerState. Other callers may still use the old names, and the TimerView2 side already reads getLaps(), so those still need a look.

A test should check a few things. Kinds 1, 8 and some value outside the listed kinds all call reset() and nothing else. Kind 6 should leave completed true, add exactly the reading's elapsed time at the end of the laps, stop the tracker at the reading's date, and publish COMPLETE with that reading. All of that should happen within a single begin/end batch. The other kinds (start, lap, pause, resume) should still route as before.